The "new request" button on the results map opens the request form with no branch preselected when the user has not picked a specific branch, and the map shows the whole list. The form should then preselect the first branch, so it opens in a usable state.

In onClick for sd_btn_new_request, I pass branchArrayList.indexOf(mUserOrganization) to NewRequestFragment.newCommercialInstance. indexOf compares with equals and returns -1 when mUserOrganization is not in the list. That is the normal case when the map shows every branch and none has been chosen. The form then gets -1 as its selected position, which probably leaves its branch choice empty or out of range. Clamping with Math.max(index, 0) keeps a real match as it is and turns -1 into the first branch.

I keep the fix at the call site and leave NewRequestFragment unchanged. The precondition that branchArrayList is non-null still holds. An empty list would still pass 0, so I need to check whether the form copes with that. A test should open the form from the full-list map and assert that the first branch is selected. It should also open it with a chosen branch and assert that the branch keeps its own index.